ChatMessagesAdapter has leftover clutter in its sorted-insert loop and in its view binding: a debug string that gets built and never used, and a needless cast on a null argument. The code should read cleanly with the same behavior, matching the tidy-up going on in other adapters.

In the insertion loop of ChatMessagesAdapter, every comparison builds a debugText string from compareId and newMessageId. Nothing reads that string, so each iteration allocates and concatenates for no purpose. In getView, the right-column branch calls AppSession.getStringPref with the default written as a null cast to String. Elsewhere in the project that method is already called with a bare null, so the call probably resolves to a single overload and the cast only adds noise. I will drop the unused local and the cast and leave everything else alone.

The ordering logic stays as it is. The >= comparison, the insert position and the column visibility toggling do not change. The getAsInteger unboxing also stays untouched. That is the risky spot if _messageID is missing, but this is a pure tidy-up, so I am not changing it here. A test only needs to confirm two things: the code compiles, and inserting IDs 3, 5, 9 and then 7 still yields 3, 5, 7, 9.